Looking up a resource holder by fingerprint can recurse forever, ending in a stack overflow, when global resource set caches refer to each other or back to the starting cache. The lookup should finish and return the match, or null when none exists.

Today getResourceHolderForFingerprint checks the local resourceHolderByFingerprint map first. On a miss it walks every cache in globalCaches and calls the same public method on each. Nothing records which caches have already been asked. So if cache A lists B as global and B lists A, or a cache is reachable from itself, a fingerprint that is in none of them makes the calls bounce between caches until the stack runs out. I'll keep the public signature and have it call a private overload that carries a Set of visited ResourceSetCache instances. Each cache adds itself on entry and returns null if it was already there. The recursive calls go to the overload and pass the same set along.

A depth counter would also stop the loop, but it would need an arbitrary limit. It would also still repeat work on diamond-shaped graphs, while a visited set searches each cache at most once. The null fingerprint short-circuit stays as it is. Tests should cover a two-cache cycle with a fingerprint that is missing, which must return null instead of overflowing. They should also cover a cycle where the fingerprint sits in the second cache, which must still be found.